The communication preferences screen and its preview helper no longer match the current component and state APIs. The success popup's text parameter and the name of the content state's toggles field have changed, so this code fails to build. It should compile again and behave exactly as before.

Right now the screen builds its success popup with TimedPopupData(message = ...). The preview helper `content()` builds CommunicationPrefsUiState.Content(toggles = ...). Both break against the renamed APIs. TimedPopupData now takes `title` for its text. The Content state now names the live selection `currentToggles`, next to `startingToggles`, which is how the get use case fills it. The same rename wave is touching other callers such as HzPanel, SectionHeaderWithButton and HzTopBar. So I'll just move these two call sites to the new names. I won't add adapters or keep the old names as aliases.

This is only a rename, so popup type, resource lookup and toggle order stay the same. The helper still builds CommunicationPrefToggles with E-Return first and Mobile Gold alerts second, as before, while the set use case now reads those values by name as properties, Mobile Gold alerts first. The helper sets only `currentToggles`. I still need to confirm that Content gives `startingToggles` a default, otherwise the helper won't compile. Previews and tests that use this helper should still build the same states.